The subscription view's ordinal lookup table still refers to the old billing.PlanType enum. Plan periods now live in products.SubscriptionPeriod, so the table must follow it. Otherwise switches over the period go to the wrong case, or the class does not load.

Today the static initializer of PlanTypeOrdinalMap sizes its int array from PlanType.values(). It maps YEARLY, MONTHLY and WEEKLY to case numbers 1, 2 and 3, then publishes the array as $SwitchMap$billing$PlanType. Each assignment sits in its own try with an empty catch for NoSuchFieldError, so a missing constant leaves its slot at 0 and loading goes on. The enum the callers actually switch over is now SubscriptionPeriod. If the switch sites index this table with SubscriptionPeriod ordinals, the array size and slot positions come from the wrong enum, which would probably make the cases mismatch.

I keep the structure as it is and only retarget the import, the values() call and the three constant references. The case numbering and the per-constant guards stay the same. I also leave the field name alone, because switch sites probably read $SwitchMap$billing$PlanType by that name. Renaming it would mean tracking down every reader, and that still needs a look. PlanTypeOrdinalMapMonthlyFirst needs the same retargeting, with its own order (MONTHLY 1, YEARLY 2, WEEKLY 3).

A test should check that each SubscriptionPeriod constant maps to its expected case number. It should also check that the array length equals SubscriptionPeriod.values().length.